Every time the app comes back to the foreground, the gesture lock screen opens right away, even after a brief switch away. Users should only be asked to unlock after they have been away from the app for five minutes since their last unlock. This keeps the lock protective without being a nuisance on quick app switches.

Right now `startGestureLock` opens `WinUnlockGesturePasswordAct` whenever three things hold: a pattern is saved, the "sweitch_check" preference is "true", and the unlock screen is not already showing (`IS_SHOW`). `BaseAct.onStart` probably calls it on every return to the foreground, so there is no time gate. `handleTimerTick` also calls it when the app is in the foreground. I want the foreground-return path to ask `MyAppUtils.isStartGesture` first, which should apply the five-minute-since-last-unlock rule. I still need to check how that helper decides and what it calls to open the screen.

The unconditional show logic stays, under a package-private name, `showGestureLock`. The timer tick keeps calling it directly, since its behaviour should not change. I am not putting the time check inside the shared method, because then the timer would pick up a gate it does not need. The test should cover three cases: a quick away-and-back shows no lock, returning after five minutes shows the lock, and a wrong pattern does not unlock.